Coroutine launches in this class go through a project-local helper, app.room.tracker.CoroutineLauncher, called with two nulls and a trailing 3 to stand for "default context, default start". Other classes use the same helper in the same way. The call sites should use the standard kotlinx.coroutines launch with the context and start mode written out, so that each call says plainly how it behaves.

In ScopedActionLambda.invoke there are two launch calls. Case 0 launches ConfirmDeleteClick and passes completion to a CompletionLambda. The default case launches AdOptionsAwarenessEffectOne and maps completion through CallbackMapper. Both go through CoroutineLauncher.launch(scope, null, null, block, 3). Comments elsewhere explain that the 3 marks the two null arguments as defaults. A reader has to know that bitmask convention before the call makes sense. I am replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which states the default context and default start mode directly. That matches what the mask selected, so the behaviour should not change.

I am keeping the onComplete chaining on the returned job as it is. Whether the standard launch returns something that exposes onComplete the same way still needs a look, because the call sites rely on it. The scope import already points at kotlinx.coroutines.CoroutineScope. The import of CoroutineLauncher goes, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in. The same swap is needed in every other class that calls CoroutineLauncher, including the overloads with fewer arguments. Some of those classes also have to move their Unit and Function0 imports to the kotlin packages. A test should check that each branch still launches its coroutine on the given scope. It should also check that case 0 still calls $onError only while the sheet is not dismissed.